The routing table's "topology changed" flag is named like a constant, in all caps, even though it is a mutable instance field that gets set and cleared at runtime. Readers can mistake it for a fixed value. It should follow normal Java field naming, matching the wider cleanup of unclear field names elsewhere in the codebase. Behaviour must stay exactly the same.

In AndroidRoutingTable, a private boolean called TOPOLOGY_CHANGED tracks whether TC elements are waiting to be advertised. It is set to true inside the semaphore when a change is appended to tcChanges. It is reset to false, also under the semaphore, when the pending changes are copied out and cleared. sendRoutingTC_IfAvailable reads it without the semaphore, together with isMPR(). The uppercase name suggests a static final constant, which misleads anyone reasoning about those concurrent accesses. This is purely a naming fix, so I'll rename it to topologyChanged in camelCase and keep the same meaning and initial value of false.

The field is private, so the only references should be the declaration plus the three uses in this class. I'll still grep to be sure no reflection or string lookup depends on the old name. The comments about when the flag is set and about the unsynchronized read remain accurate, so I'm leaving the synchronization alone. There is no behaviour change to test beyond the class compiling and the existing routing tests still passing.